The code that refreshes restaurant deployment data is awkward to read. The note warning that old rows are deleted before new ones are parsed sits above the visit-preserving code rather than the delete it describes. The loop that collects locally recorded visits is clumsier than it needs to be. Tidy this without changing behaviour.

Right now the refresh gets the database handler and builds a map of locally visited deployments. It reads the "LV" rows through getRestaurantDeploymentList and keys them by getDeploymentId, so a later local visit survives the server data. Then it calls deleteRestaurantDeploymentList before looping over the parsed ids. The comment about the delete happening first, and about an exception mid-loop leaving a partial table, sits above the visits block. A reader takes it to describe the wrong code. I'll move it so it sits directly above deleteRestaurantDeploymentList. That fixes only where the warning sits. The partial-table risk it describes is unchanged.

The indexed loop checks visited for null on every pass. I'll use an enhanced for over visited, falling back to an empty list when it is null. A null or empty result still gives an empty map, and each visit is still keyed by deployment id, so the map ends up the same. I'll tidy the geofence service the same way, holding its handler in a local. A test should confirm that visited rows still override server rows, and that a null visit list leaves the refresh working.